Sending the download service a cancel intent that has no extras does not work as it should. The cancelled broadcast can fail because the incoming intent has no extras bundle. The cancel intent also still reaches the download handler, which then treats it as a download request with no source URI. The cancel flag is written on one thread and read on another without any guarantee that the write is seen. A bare cancel should produce a cancelled broadcast, start no download, and let the service stop cleanly.

Cancel intents are handled in onStartCommand, but that method then calls super.onStartCommand. IntentService therefore queues the same intent for onHandleIntent. There, onHandleIntent reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH as if a download had been asked for. With a bare cancel these are all missing, so the worker goes on to attempt a meaningless download. The fix is an early return in onHandleIntent when the action is ACTION_CANCEL. I also extend the onStartCommand comment to say that cancel intents are skipped.

I prefer this to not calling super for cancel intents. IntentService counts start ids to decide when to stop itself, so keeping the normal queueing path probably keeps the stop behaviour right. The broadcast helpers copy extras with putExtras(requestIntent.getExtras()). getExtras() returns null for an intent without extras, and passing a null Bundle to putExtras throws. Switching to the putExtras(Intent) overload copies whatever is there and tolerates an intent with no extras. I apply this to both the cancelled and the error broadcast.

ProgressReporter.cancelled is set from the main thread, where onStartCommand runs. Downloader reads it on the IntentService worker thread, so I make it volatile so the worker sees the flag promptly. The test should start the service with a plain ACTION_CANCEL intent that has no extras. It should wait for ACTION_CANCELLED and check that EXTRA_FROM_URI is null. That means the recorder in setUp needs to listen for ACTION_CANCELLED as well.